The background clock service gates its foreground and notification-channel logic on the bare number 26 in three places. This is hard to read and easy to get wrong. The checks should state the Android release they mean by name, matching the platform constants already used elsewhere in the app, while keeping exactly the same runtime behaviour.

In ColockSystemService there are three checks of Build.VERSION.SDK_INT against the literal 26. The first is in onCreate, before calling startForeground with id 557. The second is in createNotification, before building the notification channel. The third is in the restart branch, where it chooses between startForegroundService and startService when the "stop" extra is missing or is not "stop". Build.VERSION_CODES.O is 26, so using the named constant with the same >= comparison keeps each branch exactly as it is, including on API 26 itself. The change is about readability, and it lets lint's API-level analysis tie the startForeground and channel calls to the guard.

I could pull out a helper such as isOreoOrLater(), but with three one-line checks that adds indirection and no clarity. The same cleanup is probably needed wherever else the app passes raw literals. CourseActivity's getSystemService("alarm") should become Context.ALARM_SERVICE. There is nothing new to test. Any existing checks of service start on devices below and at or above 26 should still pass unchanged.